When I open a chat with a friend who has unread messages, their message notification stays in the status bar, still showing the last text, even though I am now reading those messages. Going the other way, coming back to a chat that has nothing pending wipes every notification, including one that just arrived from someone else. The open chat should clear its own sender's message notification and leave other senders' notifications alone.

In `NotificationController.onNotification`, id 151 marks the chat open and scans `messageItems` for an item from the opened friend. If it finds one, it removes that item and returns, so the "MESSAGE" notification with id 12312312 stays visible with stale text. If it finds none, it calls `notificationManager.cancelAll()`. That is backwards. The friend being read keeps a notification, and an unrelated sender loses theirs whenever a chat is re-entered without pending items, for example on resume. I plan to cancel the "MESSAGE"/12312312 notification right where the matching item is removed, and to drop the `cancelAll()` fallback. I prefer that to keeping `cancelAll()` and adding a cancel, because the message notification is shared across senders. Wiping everything on every open would still lose a stranger's message.

In `ActivityChatReceiveTest` I keep the `ActivityController` from `open(friend)` so I can drive the lifecycle. The test should check that the message notification is gone right after opening. It should also check that a message arriving while the chat is open does not bring it back, so the existing assertion that "pesan empat" is still shown has to flip to an `assertNull`. After "salam kenal" arrives from the new contact, `pause().resume()` on the chat should leave that notification showing. That step probably re-fires 151 with no matching item, which is exactly the path that used to call `cancelAll()`.